The Robolectric test for Job 16, which covers the needs page reached through openNeeds for a logged-in customer, checks the progress counter, the label groups and the open questions. It never checks that the first-time decoration-need guide dialog appears when the page opens. A regression that stopped the guide from showing would go unnoticed. The test should confirm that the first dialog on the page is the step-one guide, and its name should say so.

Today needsPageShowsProgressLabelGroupsAndOpenQuestions opens the needs page with openNeeds("13800138000"). It then asserts the current and total numbers ("1" and "5"), the "硬装需求" label group and the questions. Nothing looks at dialogs, yet the page is meant to greet the user with the step-one decoration-need guide. I want to pin that down at the point where the page is first shown, before the other assertions.

The guide is a support-library dialog fragment, so I'll read it from the current activity's getSupportFragmentManager(). I'll cast mHost.current to FragmentActivity, which probably holds for this page, though I should confirm it. Ui.dialogs(manager, list) appears to collect DialogFragments into the list I pass, so I'll give it a fresh ArrayList<DialogFragment>. I'll assert that element 0 is a DecorationNeedGuideOneDialog. Checking the type is tighter than checking only that some dialog exists, because a later guide step or an unrelated dialog won't pass. If no dialog is collected, get(0) throws and the test still fails, which is acceptable. I still need to check whether Ui.dialogs also walks child fragment managers, since the guide might be attached under a fragment. I'll add the android.support.v4 imports, the guide dialog import and ArrayList. I'll rename the test to needsPageShowsAGuideProgressLabelGroupsAndOpenQuestions and keep the existing assertions unchanged.